When a user tries to send a gift that costs more than their balance, the app shows "余额不足" and offers the recharge dialog, but it still goes on to try sending the gift. Insufficient balance should stop the send entirely and only offer recharging.

In ChannelGiftPresenter the send path computes payPrice as price / 1000.0F times giftNum times the number of receivers in uids. When payPrice exceeds balance, it shows the toast and opens the OK/cancel dialog whose confirm action calls NavigationUtilApi.toRecharge. The dialog is not modal in terms of control flow, though. Execution falls out of the if block and continues into the confirmation-checkbox logic and, probably, the actual send. So a user who cannot afford the gift still triggers a send request.

The fix is an early return right after the dialog is shown, and I update the comment to match. I'm not wrapping the rest of the method in an else, because the early return keeps the later code flat. The comparison stays strictly greater-than, so an exact balance still sends.

A test should pin two cases. With payPrice above balance, only the dialog is shown and no send or confirmation is attempted. With payPrice equal to balance, the normal path proceeds.